Opening "ID Card" from the parent's drawer brings up a VCard screen, but the drawer test only checks the screen's class. It never checks that the card shows the user's own holder, with the name and background, or that the drawer still lists the server's menu there, such as "Fees". After adding a third child by registration, the test also never checks that the new child's header image shows and switches the selected student. These are the things users rely on, and both flows need pinning down.

Right now the drawer test opens "ID Card" and only asserts that the returned activity's simple name is "VCard". Online, VCard shows whatever card Dashboard selected. When it is opened straight from the drawer, nothing is selected (Util.UserNameID is null), so the card can come up blank. The drawer there also never loads the mobile menu. So I'm changing VCard to build its ExpandableAdapter and call GetMobileMenu. It will also remember the last GetVirtualCard table in a static `cards` and pick its first entry when nothing is chosen. The test has to assert what a user sees: the front face shows "Aarav Sharma", R.id.idlinear has a background, and groups(card) contains "Fees".

The registration path has a related gap. After a third registration the test only checks that Util.uauserimages has 3 entries. Register clears uauserimages before re-parsing but leaves Util.bitmap and the arrayimage lists behind. Stale entries could shift which image sits in which header slot, so I'm clearing those too. The test should capture the Dashboard that settle returns. Then it should look up R.id.taredimg in the header, assert that it has a drawable, click it, settle, and expect Util.StudentId to be 1003.

Register now also calls dialogselect() after the cancel toast. That way a cancelled registration leads straight back into choosing a role. StartTest covers this by signing up again after the cancel and expecting the verification dialog. I need imports for assertNotNull and ImageView in the drawer test.